Enemy drawing passes a bare 20 as the anchor argument when rendering sprite frames. Readers have to decode it by hand, and a comment exists just to explain it. The anchor should read self-evidently as top-left, with rendering left exactly as it is.

In Enemy's draw routine, when the enemy is visible and frame is not -1, the sprite frame goes through drawFrame if interactive is true and through drawFrameMirrored otherwise. Both calls take the position bounds.x + x, bounds.y + y and the literal 20 as the anchor. The comment above the calls explains that 20 means TOP | LEFT, so bounds.x and bounds.y are the top-left corner. I want to spell the anchor as Graphics.TOP | Graphics.LEFT in both calls. In the standard Graphics anchor constants that combination is 20, so behaviour should not change, though I should confirm which Graphics type the file imports.

I'm choosing to inline the OR expression rather than add a local constant. There are only two call sites, and the expression documents itself. The comment stays but drops the magic number. The interactive facing logic, the mirroring and the coordinates all stay as they are. Nothing needs a new test beyond checking that the sprites still render in the same place.